HomeFragment builds a static array of Kotlin property reference objects in a static initializer. Its only use is to read an entry when fetching the project view model, and that entry is then discarded. This costs class-load work and pulls in kotlin reflection types for no purpose. Fetching the view model should stay the same, without that dead machinery. Sibling fragments need the same cleanup.

Right now HomeFragment holds a public static `propertyDelegates` array. The static block fills it with one PropertyReference1Impl for "projectViewModel" and passes it through Reflection.property1. `getProjectViewModel` copies `viewModelLazy` into a local, reads `propertyDelegates[0]` into a local that nothing uses, and returns the cast `getValue()`. The only real behaviour is the lazy lookup. The array is bookkeeping that the getter never uses, and it still forces reflection objects to exist when the class loads.

I'll drop the static field, the static initializer and the three imports PropertyReference1Impl, Reflection and KProperty. Then `getProjectViewModel` can return `(ProjectViewModel) this.viewModelLazy.getValue()` directly. I'll keep `viewModelLazy` and the accessor's signature so callers like `onViewCreated` still work. Because the field is public static, anything else reading `HomeFragment.propertyDelegates` would break, so I still need to search for references. ChangePasswordFragment, ReportFragment (two entries, one also read in `onDestroy`), ShiftDetailFragment and ShiftFragment have the same pattern and get the same treatment. A test should confirm that `getProjectViewModel` still returns the factory-built ProjectViewModel and that the toolbar title observer still attaches.